Reopening a submitted photo-print work from the cart, the orders list or my works does not show the prints that work was made from. The preview rebuilds its prints at open instead of keeping the work's own, and its back and delete actions lead to the photo-book screen rather than the photo-print list. Our shared reopen check only counts grid pages, so it misses this. Reopened works should show exactly their saved content. The check should also verify how many details each reopened work has, so photo prints, desk calendars and LOMO cards are all covered.

The shared `reopen` helper in the desk-calendar job test clicks the cart line and opens the preview. It then orders the work through `RequestUtil` and opens it again from the orders and from my works. Each time `assertPages` waits until the grid adapter reports the expected page count and takes a screenshot. That tells me the grid has the right size. It says nothing about whether the work inside the preview still carries its own details. A preview that rebuilds its content from whatever is currently selected can still pass. The photo-print preview calls `initModels()` on every open, even for a submitted work, so it is exposed to exactly this.

I am making the preview use `work.getDetail()` when the work's state is at or past `Work.STATE_SUBMITED`, and keeping `initModels()` for new works. I am also pointing its back and delete navigation at `PhotoprintList`. That screen belongs to photo prints; `PhotoBookInfo` was left over from the photo book. The test helper has to catch a regression of the reopen fix. I add a `details` argument to `reopen` and `assertPages`. `assertPages` will assert that the `Work` passed as the "work" extra of the preview's intent has that many details.

Page count and detail count are not always equal. The desk calendar passes 3 and 3, but the LOMO card passes 3 pages and 2 details, so one number cannot serve both. Every existing caller needs the extra argument, and the new photo-print job test will call `reopen` through the same static import.

There is one more trap. If the application's chosen-image list still holds the photos picked earlier in the test, a preview that wrongly rebuilds from the selection could still produce the right count by accident. So `reopen` clears `ScApplication.getInstance().getChooseImages()` before clicking the cart line. That makes the reopened preview depend only on the stored work, as it would after a fresh start. The test should then hold the same page and detail counts on all three routes: cart, order and mine.